When a recharge way is reloaded and its amount list contains a null entry, the amount list adapter throws. This happens both when it reports view types and when it updates selection state. Null amounts should be skipped so the recharge page keeps working. The previously chosen amount should stay selected.

In RechargeMoneyAdapter, getItemViewType takes moneyBeans.get(position) and calls getView_type() on it directly, so a null element throws. The selection loop does check moneyBean != null before comparing ids. Its else branch does not repeat that check, though. A null entry therefore fails that check, falls into the else, and dereferences null to clear isSelected. The rest of the recharge code (the selected-money view and the list adapter) is being made tolerant of null entries in the same way, and the comment there says the adapter skips nulls when binding. These two spots have to match that.

Filtering nulls out of the list before it reaches the adapter would shift positions and indexes that the money view relies on. Instead I guard locally. A null item falls through to super.getItemViewType, and the else becomes an else-if on non-null. A test should reload a way whose amount list starts with a null. It should then check that the chosen amount stays selected and that "30元" is still shown.